Two `PdaSettings` objects can currently compare as equal even when their status differs. This happens when the app settings hold the same entries in a different order. In that case the number-range list and the status are never compared at all.

On top of that, two settings objects that count as equal because only the order differs can produce different hash codes. That breaks their use in hash-based collections and in change detection during sync.

Equality should ignore list order but still compare every field. The hash code should agree with equality.

In `equals`, when `pdaAppSettingList` is not equal to the other list element by element, the method returns the result of a two-way `containsAll` check straight away. So a reordered but matching app-settings list ends the comparison as `true`. The `pdaNummernKreisList` check and the `status == other.status` comparison are skipped. The `pdaNummernKreisList` branch also returns early, so `status` is skipped when only that list is reordered. The closing comment claims the end of the method is reached only when the lists matched element by element, which is true only because of these early returns.

I will keep the order-insensitive comparison, but only use it to return `false` on a mismatch. Otherwise the method falls through to the next field, so every field gets checked. The `containsAll` semantics stay as they are, counts ignored, as the existing comment notes.

`hashCode` uses `pdaAppSettingList.hashCode()`, which depends on order. That violates the contract for objects that `equals` now treats as equal. Building a `HashSet` from the list before hashing makes the hash independent of both order and duplicates, which matches `containsAll`. Sorting the list instead would need the elements to be comparable and would still be affected by duplicates. `hashCode` does not include `pdaNummernKreisList` or `status`. That is still consistent with `equals`, just weaker, so I leave it alone.

The set-based hash only works if the element types implement `hashCode` consistently with their own `equals`. That probably holds, but I still need to check it.

Tests should cover:
- reordered app settings with differing status: not equal
- reordered number ranges with differing status: not equal
- reordered lists with the same status: equal, with identical hash codes
- a null list on one side only: not equal